The speed limit widget's sizing code names its text-width ratio `goRatio`, which doesn't say what it means. Readers have to work out that it is the fraction of the sign given to the text. The name should describe that role, with no change in sizing behaviour.

In SpeedLimitWidget the text width is the sign size times a ratio of 0.65, or 0.55 when fontIndex is 0. The same value applies in the overlay branch, which uses getOverlaySpeedLimitSize, and in the normal branch, which uses getSpeedLimitSize. The local is called `goRatio`, and it is unclear what "go" refers to. The nearby comment already talks about "the text area", so I'll rename it `textRatio` to match. A pure rename of a local keeps the values, the branches and the int truncation exactly as they are.

SpeedWidget has the same pattern with `goRatioHeight` and `goRatioWidth`, so I'll rename those to `textRatioHeight` and `textRatioWidth` for consistency. I'm doing the same cleanup in a few other places, such as `latVibrated` becoming `cornerVibrated` in TouchAreaView. No behaviour changes. An existing layout test, if there is one, should still give 130 px of text for a 200 px sign, or 110 px with font 0.